Several Robolectric test classes each carry their own copy of the reflection code that clears the ResultsDatabase singleton before every test. The duplication is brittle: if the field is renamed, every copy breaks separately. I want one shared way to get a fresh database per test.

ResultsActivityTest's @Before method clears the private static `instance` field on ResultsDatabase through reflection: getDeclaredField, setAccessible, set to null. ResultsDatabaseTest, CustomWorkoutTest, TrainingFlowTest and MainActivityTest each repeat the same three lines. The singleton outlives a single Robolectric test, so without the reset each test would reuse a helper from the previous one. The logic is correct but copied five times and tied to the field name in every place.

I am moving it into a small helper class in the app.training package with a static reset method that throws Exception. Each @Before keeps its `throws Exception` and just calls it. The java.lang.reflect.Field import goes away wherever it becomes unused. The import of ResultsDatabase stays because the tests still use it. The behaviour of each setup is unchanged, so the existing tests, passing in any order, are the check that isolation still holds.